The shared refresh-mode enum in com.gartelix.widget.refresh is named LoadState2. The name says nothing about what it means: it records which kind of load is in progress (Default, Refresh, Append, LoadMore). It also sounds like a second copy of some other "state". Every screen that drives the refresh layout uses it, including the question list, game list, game ranking, task center, coupon center and home screens. Readers keep confusing it with resource loading status. The enum should have a name that describes the kind of load. Behaviour stays the same, and every caller keeps compiling.

QuestionListFragment keeps a loadMode field typed as LoadState2. It starts at Default, and onRefresh sets it to Refresh before calling loadList on the view model. handleListState reads loadMode in three places. On LOADING it shows loadingView only for Default. On success it hides loadingView only for Default. On FAILED it passes loadMode to finishWithDefaultDelay and hides loadingView for Default. The logic is sound. The trouble is the type name: "LoadState2" reads like a status, and the code already switches on a separate status (LOADING, FAILED) from Resource. Having two "state" ideas side by side is what makes this code hard to follow.

The enum's values are really load kinds, so I'm renaming it in place to LoadType. I'll keep every value and its name. Another option is a new enum with a mapping, or leaving LoadState2 as a deprecated alias. Both would add a second name for the same concept, which is the confusion I'm trying to remove. Kotlin typealiases don't help the Java callers either. A straight rename is a mechanical change, and the compiler will flag every reference I miss.

Every user of the enum has to move in the same change, or the build breaks. That includes GameRankingListActivity, GameListFragment, TaskCenterFragment, CouponCenterActivity and HomeFragment, plus whatever the refresh layout helpers take as a parameter: finishWithDefaultDelay and finishWithDelay probably have LoadType in their signatures, and the view model's load method takes the mode in GameListFragment. I still need to search the project for any other references. I'll check for anything that persists or compares enum names as strings, such as a saved state or a log filter. A rename of the enum class would not change those string values, but it's worth a look. The Kotlin screens touch only the type and its constants, so only their imports, type annotations and constant references change.

No behaviour is supposed to change, so a successful compile is the main check. For this fragment, a test should confirm three things. The loading view appears on LOADING only while loadMode is Default. It stays hidden after onRefresh switches the mode to Refresh. On failure, finishWithDefaultDelay receives the current mode.